ScreenshotCreator cannot be obtained through dependency injection, unlike the other helpers now being moved onto Hilt. Anyone who needs it must build it by hand. It should be injectable with only a PixelCopyHelper and still use the running device's SDK level.

Today ScreenshotCreator has a primary constructor that takes a PixelCopyHelper, an SDK level and a canvasFactory lambda that has a default. It also has a secondary constructor that takes just the PixelCopyHelper and passes Build.VERSION.SDK_INT. Neither constructor is visible to Dagger, so Hilt cannot create the class. I will mark only the secondary constructor with @Inject. Marking the primary one instead would make Dagger look for bindings for a plain Int and a (Bitmap) -> Canvas function type, because Kotlin default arguments mean nothing to it. That would force awkward qualified bindings for no gain.

Tests can keep calling the primary constructor with a fake SDK level and canvas factory. I still need to check that PixelCopyHelper is itself injectable or provided somewhere, or the graph won't compile. Call sites that build ScreenshotCreator by hand should probably switch to injection. A test should confirm that the injected instance uses Build.VERSION.SDK_INT and the real Canvas factory.